Constructing the injected SDK shared-preferences wrapper currently obtains its preferences object up front, even if feature flags are never read or written. The preferences should only be opened when first used, so building the dependency graph stays cheap and avoids early disk access.

Right now getFeatureFlags and putFeatureFlags both go through a sharedPreferences property that is probably resolved when the object is built by injection. Opening SharedPreferences loads the file from disk, and that likely happens during startup or on the main thread even when no caller touches the reader feature flags. I want every access to go through a getSharedPreferences() accessor that fetches and caches the instance on first use. A Kotlin lazy delegate is the other obvious route. Either way, the accessor becomes the single place that obtains the preferences.

Both call sites switch to the accessor. Behaviour stays the same: reading with an empty default, parsing via ByteString, and writing with apply(), whose in-memory update is still visible to the next read. Other files that use the old property, and the injection setup that supplies the context or preferences, still need a look. A test should check that constructing the class does not open the preferences. It should also check that a put followed by a get round-trips the flags through the same cached instance.